When the open-lock page reports that a ride has started, it closes itself as soon as the HTTP call succeeds, before the server has actually confirmed anything. The page should stay open until the server sends its push confirmation ("4"), so that the user's view matches the server's state.

Right now `reportOpenResult` sends status 1 with the car's position, and in `onSuccess` it calls `setResult(Activity.RESULT_OK)` and `finish()` on `OpenLockAcitivity`. A successful HTTP response only means the request was accepted. The server's real answer comes as a push, and push "4" is the one that should close the page. Finishing early means the page can disappear while the server still has the ride in some other state.

I'll make `onSuccess` a no-op. That leaves `android.app.Activity` unused in the presenter, so its import goes. I'll also reword the Javadoc to say that push "4" finishes the page. The push handling is in other code. It probably needs to set the result and finish the activity when "4` arrives, and I still need to check whether a caller depends on `RESULT_OK`. A test should confirm that a successful report no longer finishes the page, and that a "4" push does.